The phrase class in the yes/no game exposes its fields as `b` (the phrase text) and `c` (the share of people, in percent, who answer yes). Every reader — the next-card listener, the after-ad callback, the result display and the tests — has to remember which letter means what. Give the fields descriptive names so the code reads plainly and is harder to misuse. Behaviour should not change.

Right now `NextClickListener` advances `phraseIndex`, wraps it to 0 when it reaches `size`, and passes `phrases.get(phraseIndex).b` to `textSwitcher`. It does this in three places: the immediate path and two nested paths further down. `NextAfterAdCallback` does the same, and `MainActivity.showResult` reads `.c` for the percentage texts and the bar heights. The class `f` has a doc comment that explains the meaning, but the fields themselves say nothing. I'm renaming `b` to `text` and `c` to `yesPercent`, and the constructor parameters to match.

I'm leaving the class name `f` alone. Its name is unclear, but renaming it would reach into many more places, so it is a separate step. I also considered adding getters, but every caller already uses direct public field access, so a plain rename keeps the change mechanical.

Since these are public fields, the compiler catches every missed reference. Every use has to move together: the three setText calls here, the callback, `showResult` and its explanatory comment, the test helper `assertShowsSplit`, and the `assertHolds` calls. The wraparound logic and the arithmetic `yesPercent * 10` and `1000 - yesPercent * 10` stay exactly as they are. The existing tests already pin the behaviour: the percentage text, the bar heights, and the text shown at index 0 and after wrapping from 407. They only need to use the new names and should otherwise pass unchanged.